The update-flow error handling in UpdateFlowHandler is cluttered. Each catch block reads AppUtilsKt.networkConnected into a local MutableLiveData, and that local is never used before the failure toast is shown. These dead reads, along with the import they need, make the code harder to follow. The same pattern appears in several other UI classes. The handlers should show exactly the same toasts with the clutter gone.

In UpdateFlowHandler, the catch branches around startUpdateFlowForResult handle IllegalStateException and IntentSender.SendIntentException. Each branch assigns AppUtilsKt.networkConnected to a local named state, state2 or state3. None of those locals is read afterwards. The branch then loads string resource 2131952067, null-checks it and passes it to AppUtilsKt.showToast. The reads are leftover noise, and the MutableLiveData import exists only to support them. Reading a static field probably has no side effect the handler relies on. The one thing that could matter is whether the first access to AppUtilsKt triggers its class initialization. It still does here, because showToast is a static call on the same class that runs in the same branch.

My plan is to delete the three locals and the import, and leave every toast, message id and exception type unchanged. The same dead reads of networkConnected, DEFAULT_MODE, REQUEST_NOTIFICATION and selectedImageUri appear in other listeners, so I'll clear those too. I'll drop imports only where they become unused. No test is needed beyond a build check for unused-import warnings and confirmation that the catch paths still show the 2131952067 toast.